The overlay click-listener code for the hack-timer panel builds, but it is noisy. It uses `!!` on values that are already non-null, such as the `findViewById` results for the main layout and the timer 2 and timer 3 buttons, the touch event inside the move handler, and the preferences object. It also has stray spaces after `service.` in a few member accesses. These produce compiler warnings and make it hard to see where nulls are really possible. I want that file cleaned up so it reads plainly and raises no such warnings, without changing any behaviour of the buttons, the dragging or the saved position.

The listener wires up the direct-mode button, the end button, the drag handler on the move button, and the timer 2 and timer 3 buttons. In several places it asserts non-null on things whose types are already non-null in Kotlin. `view.findViewById<LinearLayout>(R.id.layout_main)` and the `Button` lookups for `btn_timer2` and `btn_timer3` use the typed generic form, so the results are treated as non-null here. The `e!!.action` inside the touch handler is redundant because `e.rawY` is already read unguarded a few lines earlier, so `e` has to be non-null at that point. `getSharedPreferences` is declared as returning `SharedPreferences?` only by an explicit annotation on `itemSp`, which forces a `!!` on the next line. The compiler flags each of these as unnecessary.

There are also `service. params` and `service. dispcount` with a space after the dot. Kotlin accepts this, but it reads like a typo. I will close those gaps.

The fix is purely mechanical. I drop each redundant `!!`, declare `itemSp` as a plain `SharedPreferences`, and remove the stray spaces. I considered keeping `!!` as a loud crash marker in case a layout id is missing. It adds nothing, though. With the typed `findViewById`, a missing view fails on first use anyway, and the `!!` on a non-null type is dead code. Switching the views to `?.` would be worse, because it would silently skip listener registration instead of failing. That changes behaviour, and this clean-up should not.

The same tidy-up is going on alongside this in the service and the glyph data manager. There, redundant `!!` on freshly created bitmaps goes away, and throwaway `var str` and `var layTimer` locals are folded inline. This file only needs its own instances handled. Other `!!` uses that guard genuinely nullable values should stay as they are. The `var` declarations for `btnTimer2`/`btnTimer3` could become `val`, but I will leave those alone to keep the change narrow.

Nothing observable should change. The display-mode toggle still updates the layout params. The end button still zeroes `dispcount` and clears rows 1 to 3. Dragging still calls `updateViewLayout` with `service.params`, and on release `disp_y` is still written to the `HACKTIMER_POLE` preferences. Verification means the project compiles with the redundant-assertion warnings gone from this file. A manual or instrumented check should confirm that dragging the panel still moves it, that the saved `disp_y` survives a restart, and that the timer 2 and timer 3 buttons still respond.